The response beans for the system notice, Q&A home list, my-answers and grab-sheet detail screens expose public setters for every field, although the app only reads server data from them. They should be read-only from the outside so callers cannot alter parsed responses by accident.

SysNoticeBean today has a getter and a setter for status, msg and data, and its nested DataBean does the same for type, isOpen, title and content. The other response beans follow the same generated pattern. Nothing in the app should write these values after parsing. The setters only widen the surface, and they make it unclear whether a screen is allowed to mutate a server response. I drop the setters and keep every getter, so read paths stay the same. Field-based JSON deserialization probably does not need setters, but I still need to check which parser and configuration the project uses before relying on that.

I also need to search the codebase for any caller of these setters. MyAnswerBean is one case: its comment says the screen inserts a local earnings summary row and keeps local playback state, so some setters there may have to stay. Any caller I find gets reworked or keeps its setter. A useful test parses a sample notice JSON into SysNoticeBean and checks that status, msg, title and content come back correctly without setters.